Classes across the codebase mark their injectable constructors with several different `Inject` annotations. These come from packages like `rn`, `inject`, `di`, or an unclearly named `rn.a_2`. Every injected class should use the standard `javax.inject.Inject`, so that dependency injection is consistent and builds resolve the same way everywhere. The shopping recommendation repository should also match the current cache entity's field name.

`ShoppingRecommendationRepositoryImpl` imports `rn.Inject` for its `@Inject` constructor. Sibling classes use `inject.Inject`, `di.Inject`, or `rn.a_2`, and some of them apply `@rn.a_2` inline. That spread of annotation sources is the problem. I'm moving everything to `javax.inject.Inject`, the standard annotation the DI framework probably understands directly. I'm not picking one of the in-house aliases, because that would keep the indirection. Where a class uses the fully qualified `@rn.a_2` form, I'll write `@javax.inject.Inject` inline. That way I don't have to add an import.

This file also builds `DailySpecialsCacheEntity` with a named argument, `goodsList`. That parameter is probably named `list` now, so the argument has to be renamed or the file won't compile. I still need to check the entity's constructor to confirm the new name. I also need to check that every other caller using `goodsList` gets the same update. The old annotation packages may become unused, and I should check whether they can be dropped. Tests are mostly compile-level here. Still, a DI graph check should confirm the repository and use cases still get their dependencies injected. It should also confirm the cache entity carries `totalCount` and the mapped goods list.